Every remote call made through RemoteProxy reaches the service under the wrong transaction code. One-way calls always arrive as code 1, and reply-returning calls always arrive as code 2, whatever code the caller passes. Each method should be dispatched under the code its caller supplies, so the service runs the intended operation.

RemoteProxy's helpers take a code parameter but never use it. transactOneway passes the literal 1 as the transaction code to remote.transact, alongside the one-way flag 1. transactAndReadParcel passes the literal 2, with flag 0 and a reply parcel. So any proxy method built on the same helper calls the same service-side handler, and only an interface whose methods happen to sit at codes 1 and 2 could behave correctly. The literals probably slipped in because the flag argument is 1 in the one-way case, and the code was confused with it.

The fix is to forward code as the first argument and leave the flag, reply and recycle handling as they are. A test should call both helpers with distinct codes, such as 7 and 42, against a fake IBinder. It should check that each transact receives exactly that code with the expected flag. It should also check that the data parcel is still recycled on both paths.